The WhatsApp cleaner reports sent audio files under the "sent video" category, so sent videos are never found. The scanner can also crash when a directory listing fails. Sent videos should be detected correctly, and scanning should cope with unreadable or missing folders.

The `DeepCleanInfo` tagged "VideoSent" is filled by calling `scanDirectory` on the "WhatsApp Audio/Sent" path. That looks like a copy-paste slip: the category collects audio files, and "WhatsApp Video/Sent" is never scanned at all. The fix is to point that call at "WhatsApp Video/Sent". I should still check the other categories for the same kind of path mix-up. I should also check whether sent audio is meant to be scanned under its own category somewhere else, because once this path moves, the Audio/Sent folder may no longer be scanned.

Inside `scanDirectory`, `files` comes from `directory.listFiles(filter)` or `directory.listFiles()`. Either call can return null when the path isn't a readable directory or an I/O error occurs. The loop then reads `files.length`, which throws a NullPointerException and probably kills the scanner's `run`. I'll add a null check that returns early; that simply skips an unlistable directory. A test should confirm that VideoSent picks up files in the Video/Sent folder, and that a missing or unreadable directory is skipped without an exception.